The composable lambdas that lay out rows and columns, such as RiskScoreContent, DashboardCards, TenantBannerContent, BorrowerProfileContent and ClosingSummaryCard, take their arrangement values from the unclear class y.m_2. A reader can't tell which arrangement is being used or that these are Compose layout arrangements at all. I want every one of these references to point at Compose's Arrangement type instead, so the layout code reads as ordinary Compose. Which arrangement each row or column gets, and how it behaves, must stay exactly as it is now.

Right now each layout block picks an arrangement from y.m_2, apart from ClosingSummaryCard's outer block, whose arrangement is y.j_2(16). In RiskScoreContent the score column takes y.m_2.e as its vertical arrangement. The outer padded container takes y.m_2.g. The nested container opened inside it passes y.m_2.a straight to y_2.measure. The other layout files follow the same pattern with fields like a, c, g, TOP, CENTER and START. The comments and variable names describe these values as top, center, start or spaceBetween, but the owner's name doesn't say so. That makes the code hard to follow and keeps it apart from the rest of the Compose API it sits next to.

I'm choosing the smallest change that makes the meaning clear. I import androidx.compose.foundation.layout.Arrangement and switch each qualifier from y.m_2 to Arrangement. I keep the same field name on every reference: e stays e, g stays g, a stays a. That way none of the values passed to the measure policies change. I'm not renaming the fields or wrapping them in local helpers. That would touch far more than the reference and could change which arrangement a block receives. The declared types of the locals, such as y.g_2 and y.h_2, and the measure-policy calls themselves stay as they are.

Every other file that qualifies through y.m_2 needs the same import and swap, including the ones listed above. The comment in RiskScoreContent that names y.m_2.a should name Arrangement.a, so it matches the code. One thing still needs a check: Arrangement must expose each of the fields used, and they must have types compatible with y.g_2 and y.h_2, or the files won't compile. A test should confirm that every row and column measures and places its children exactly as before. In particular it should cover the nested container in RiskScoreContent, which keeps an arrangement different from its parent's.